The relative-time formatting test for the time utility only runs when the machine's local clock is more than two hours past midnight. Before that, it is skipped without any failure, so for part of every day, and on any CI runner that happens to run then, the "minutes ago", "today's time" and "date" branches go unchecked. I want the test to run and assert the same expectations no matter when or in which time zone it runs. It must not leave any global state changed that could affect other tests.

Right now formatsMinutesAgoTodaysTimeOrTheDay builds a Calendar for local midnight. It then calls assumeTrue to check that more than two hours have passed since that midnight. The reason is that the two-hours-ago case expects an HH:mm result, which only holds if that moment is still today. When the assumption fails, JUnit marks the test as skipped, not failed. So in the first two hours of the local day the test silently proves nothing. The check is tied to the wall clock of whoever runs it.

I won't drop the two-hours case or loosen its expectation. Instead I'll control the "today" that the code under test sees. I'll compute an offset of day/2 minus now % day, truncated to whole minutes, and install a SimpleTimeZone with that raw offset as the default. In that zone it is about noon at the moment the test runs. Two hours ago is then around ten in the morning, the same day. Five minutes and one second ago is also clearly today. The offset always falls within half a day of UTC, so it is a plausible zone. I truncate to whole minutes probably so that the iso helper and the formatters deal with an ordinary offset and not one with odd seconds. That truncation shifts "noon" by under a minute, which doesn't matter here. The expected strings are built with SimpleDateFormat, which reads the same default zone, so expected and actual stay consistent.

Swapping the JVM-wide default is shared state, so the original zone has to be saved and put back in a finally block. Otherwise a failing assertion would leak the odd zone into later tests. Something still needs a check: this only works if TimeUtil.formatRelativeTime reads the default zone at call time. If it caches a formatter or Calendar holding the zone from class load, the override wouldn't reach it. Once the assumption is gone, the Calendar and assumeTrue imports go too.

The test should keep pinning down the same things. Five minutes and one second ago gives "6分钟前", since whole minutes are counted from one. Two hours ago gives the HH:mm time. A week ago gives the yyyy.MM.dd date. An unparseable string is returned unchanged. Now all of this runs at any hour.